The player screen's binding still casts its header include at slot 8 to HeaderBinding and its footer include at slot 9 to ResultsBinding. The base class now declares those includes as ImageListBinding and TestProgressBaseBinding, so the constructor no longer compiles or would bind the wrong types. The screen's binding needs to line up with the base again.

PlayerBinding's private constructor passes the bound-views array to PlayerBindingBase. It casts slot 8 to HeaderBinding and slot 9 to ResultsBinding. PlayerBindingBase now takes ImageListBinding for headerInclude and TestProgressBaseBinding for footerInclude. The sibling bindings (MenuResultsBinding2, ResultsFragmentBinding, DetailContentBinding, ResultsBaseBinding) are moving to the same pair of types. So I only swap the two casts. Every index stays as it is: 18 for the root layout, 8 and 9 for the includes, and the rest unchanged. The comment about the array size of 19 still holds. I'm not reordering slots, because the generated layout fixes them. The code just below reads this.headerInclude into a ViewDataBinding local, so it keeps working.

Other parts of this class probably still cast the observed objects to the old types, likely in the field-change handler, as ResultsFragmentBinding did. I need to check those and the local field ids. A test should inflate the player layout and confirm that headerInclude and footerInclude are non-null and of the new types.